The listing content lambda no longer lines up with the admin UI code around it. Its two remembered state callbacks (the ones built with ids 11 and 12) and its call into the time-range picker point at a callback class and a picker entry point that no longer resolve as written. The file should build again and behave exactly as before: same callbacks, same picker arguments and flags.

Right now the lambda remembers `new StateCallback(state, 11)` and `new StateCallback(state, 12)` in composer slots, creating them only when the slot still holds the empty sentinel `U.m_2.a`. It then calls `TimeRangeComposables.c(list, (Function1) nextSlot6, null, true, false, false, composer9, 224256)`. The callback should now be built with `StateSetter`, using the same state and the same ids. The picker should be reached as `TimeRangeComposables.TimeRangePicker`, and its handler cast to `e3.k` instead of `Function1`. That name is unclear to me, but it is the type the picker's parameter probably takes now. I am only swapping the type used in these two remember blocks and the picker's name and cast. The slot keys, the sentinel check, `e0` storing and `p(false)` all stay as they are, so recomposition behaviour does not change. The `StateCallback` import goes. `StateUpdater` is still used for handlers 25 and 26, so its import stays.

I still need to check how `StateSetter` resolves without an import of its own. It is probably in this file's package. I also need to confirm that ids 11 and 12 mean the same thing in `StateSetter` as they did before. Other files are being moved to their current helper names at the same time, so this is part of one consistency pass. A test should pin down three things: the file compiles, the two callbacks are created only once per composition slot, and the picker still gets `list`, the handler, a null third argument and the flags `true, false, false`.